The current-profile lookup in the profile store is out of step with the shared APIs the rest of the player-identity code now uses. Its result is untyped, it reads platform readiness, result errors and the event logger through older call forms, and it can hand a profile with no ucid to the adapter. Bring it in line so it builds and reports lookup failures consistently.

Right now getCurrentProfile returns a bare NetflixResult. It calls platform.isReady() as a function, treats any non-null currentProfile as usable when the profile gate or menu isn't required, reads failures via result.getError(), and sends the CurrentProfileGetError event through identityLogger.clLogger.log. The neighbouring code (fetchProfiles, PlayerAccessRequest) now uses isReady as a property and eventLogger.logEvent / logEvent for events, so this file has to follow those forms. Otherwise it no longer matches. I'll give the return type and the local result a NetflixResult<CurrentProfile> so both branches are checked against the same data type. I'll switch to result.error and log through identityLogger.eventLogger.logEvent.

The one behavioural change is the profile check. I'll test profile?.ucid instead of profile. LegacyProfileAdapter takes profile.ucid first, and that value is probably nullable now. A profile without a ucid then falls through to the error branches rather than building an adapter with a missing id. Readiness is still checked first, so an unready platform still yields -2. A test should pin this down: not ready gives -2 even with a profile selected; a profile with a null ucid is not returned as data; a valid profile is returned. It should also check that each failure emits exactly one CurrentProfileGetError through the event logger.